The sound-setting code in this audio activity compares ringtone types against bare integers: 1 in the Wi-Fi-only ringtone check, and 1, 2 and 4 in the method that turns a type into a display name. A reader has to know the platform's values to follow it, and any mismatch would be easy to miss. The checks should name the ringtone, notification and alarm types plainly and behave exactly as they do now.

Right now the guard that blocks setting a ringtone on a device without phone capability tests ringtoneType == 1. getSoundTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. Those numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The callers probably already map request codes 1 to 3 onto those constants, as the sibling activities do. So I will use the RingtoneManager constants directly, which means adding the android.media.RingtoneManager import. They are compile-time constants, so they are legal as case labels. Keeping the switch is fine; I see no reason to restructure it.

The fallback comment should no longer list 1, 2 and 4. It should say that only the three types reach this point. Behaviour does not change: the same toast for Wi-Fi-only devices, the same strings, the same exception for unknown values. A test should check that each of the three types maps to its string, that an unknown value such as 3 still throws, and that the ringtone type is still refused when isPhoneCapable is false. The other activities get the same cleanup in parallel.